On the filer detail page, a single failure to fetch the volume, snapshot or volume-allocation metrics (or the alerts) breaks the page for the rest of the session. The error result gets cached. When the page is shown again without a fresh load, it fails or keeps showing nothing, even after the agent recovers.

Separately, a failed threshold lookup empties the whole table. Rows that fail numeric parsing show up as duplicates of the previous row or as null entries.

After a transient failure, the next redisplay should fetch the data again and show the real rows. Unparseable rows should simply be left out.

When dataMap2 is non-null, the page reuses the cached tables from it. It casts dataMap2.selectValue for "volumeRowKey", "snapshotRowKey" and "volumeAllocRowKey" to DictionaryData and immediately calls selectValue(null, "row") on the result. A dictionary cached from an error result does not carry those keys, so the inner call runs on null and throws. The code already handles a null row list by fetching the metrics again and putting fresh data back under the key. The fix is therefore small: read the cached DictionaryData first and treat a null entry the same as a missing list, so the existing refetch branch runs. I prefer this to clearing the cache on error. It keeps the recovery in one place and copes with whatever shape an error entry happens to have.

The alert path has the same issue. The cached result is returned as long as cachedTargetData is non-null. After a failure, that entry probably has no "row", yet it still short-circuits the repository query and rebuilds the paging keys from a missing list. I will only take the cached branch when the cached dictionary actually has a row list. Otherwise the method falls through to the query, which replaces the entry.

In the threshold lookup, the catch block assigns the exception to ex. Per the comment there, this makes all the metric processing below skip and return an empty table, without rethrowing. Missing thresholds should not cost the user the data. The catch will only log, and the table will be built with hasThreshold left false. The ex variable is probably still declared and checked later. With nothing assigning it here, that check will pass, but I should confirm that no other path relies on it being set by this catch.

The row loops have a quieter bug. For volumes, snapshots and volume allocation, FilerUtil.sortInsert runs unconditionally at the end of each iteration. When a row fails numeric parsing, oneRow is still the previous row's object, or null on the first row. That object gets inserted again, producing a duplicate or a null entry in the sorted vector. The values parsed for each row use -1 as the failure marker. So I will guard each insert: for volumes and snapshots, on sizeVal, usedPctVal and usedVal all being other than -1; for allocation, on sizeVal, allocPctVal and allocVal. The ordering keys, "volUsedPercent" and "snapUsedPercent", stay as they are.

Edge cases: a row whose real value happens to parse to -1 would now be dropped, but sizes and percentages should not be negative. A cached entry where some keys are present and others are missing now refetches only the missing tables, which is what the per-list branches already do. An empty row list is not null, so it will still be treated as a valid cached result. That seems right, since an empty filer is a legitimate answer.

The test should simulate the agent failing once. Remove the "Volumes" metric result and load the Volumes tab, which should not show vol0. Then restore the result and request the same tab without the load event, so the cached path is exercised. The page should now show vol0 instead of failing or staying empty. The existing assertions on vol0, vol1 and the percentages then confirm the normal load still renders correctly. A case with an unparseable row would also be worth adding, to check that no duplicate appears.